The rewards list crashes when it shows a reward whose price is zero. Tapping the increase-quantity button, or just rendering the quantity buttons, divides the user's available points by the price. Free rewards should display and behave without crashing, with quantity never stepping up.

In RewardsAdapter, the increase-quantity click listener and updateQuantityButtons() both work out the maximum affordable quantity as availablePoints divided by currentReward.getPrice(). Both use integer division, so a reward priced at zero throws an ArithmeticException. updateQuantityButtons() probably runs during binding, so such a reward can crash the list before anyone taps anything. The comment in the click handler says its limit must match canIncrease in updateQuantityButtons(), so both places need the same guard. Otherwise the button's enabled state and the click behaviour would disagree.

I guard each division and use a maximum of 0 when the price is not positive. That also covers a negative price and keeps the increase path blocked, because currentQuantity < 0 never holds. The decrease logic (enabled when quantity > 1) and the cap of 10 stay as they are. A test should bind a zero-price reward and check two things: no exception is thrown, and the increase button is disabled and does nothing when clicked.